The rollback helper's world parameter is called `wn`, a cryptic abbreviation that makes the method signature and body hard to read next to `player` and `radius`. Rename it so the parameter clearly means the world to roll back, with no change in behaviour.

Right now `performRollback(String player, int timeSeconds, String radius, String wn)` strips whitespace and semicolons from `wn` with `replaceAll("[\\s;]+", "")`. If the result is non-empty, it appends " w:" plus that value to the "co rollback" command before dispatching it to the console sender. The name `wn` is unclear, while its neighbours use full words. Renaming it to `world` matches the " w:" argument and the existing "Keep radius and world" comment. It is a pure rename: the sanitising, the null and empty checks, and the command format all stay the same.

The rename is positional, so callers of `performRollback` are unaffected. The other copy of `CoreProtectHelper` uses the same `wn` name and passes it to `commandArgument("world", ...)`, so I'll rename it there too to keep the two consistent. No new test is needed. Any existing check should still find a name like "world_nether" emitted as " w:world_nether", with spaces and semicolons stripped in this version.